The app-level store factory hands the store provider's result straight to DelegatingStore as its reducer without ever checking it is an AppReducer. A wrongly bound provider then slips through unnoticed. The store should only be built from an actual AppReducer, with any mismatch surfacing right there.

Today get() in this StoreFactory builds a DelegatingStore with reducer set to storeProvider.get() as is. The environment provider already gets a cast to StoreConfig, and the KDoc says any other type throws ClassCastException here. The reducer, though, never gets the same treatment. Since provider names don't say what they supply, a provider bound to the wrong thing would fail only later and farther away, or not at all. The related Java StoreFactory shows the same idea: each provider's required type is fixed only by the cast it meets in get().

So I cast the reducer to AppReducer and import com.beltenia.android.store.AppReducer. This matches how config is already handled, and it puts the failure at construction time. I could try to tighten the provider's declared type instead, but that probably means touching the provider wiring elsewhere. That still needs a look. A test should confirm that get() succeeds with an AppReducer and throws ClassCastException with anything else.